When a parameter value list contains an item that is just a single double-quote or single-quote character, parsing fails with an exception. Such an item should be kept as the literal quote character, while normal quote stripping keeps working for properly quoted items.

Each item of the value list has one layer of double quotes stripped, then one layer of single quotes. The test is only startsWith plus endsWith on the same character. A one-character item such as a lone " satisfies both, and substring(1, lastIndexOf("\"")) becomes substring(1, 0), which throws StringIndexOutOfBoundsException. The same happens for a lone ' in the second step, including a lone ' that is left after the double-quote step. Requiring length() > 1 before each strip is the smallest guard. It leaves the lone character as it is, and two-character items like "" or '' still become an empty string. Using length()-1 as the end index instead of lastIndexOf would not help, because for a single character that is still 0.

A test should pin down several cases. A lone " and a lone ' each pass through unchanged. "" yields an empty value. "'x'" still yields x. A value without quotes is untouched.